Callers of BelsarioContext go through single-letter accessors such as g(), a(), b(), f() and i(). This makes flow code like the SmartPlay deeplink controller hard to read and review. The context's accessors should carry descriptive names so that intent is clear at every call site.

Right now SmartPlayFlowController checks whether authentication status is set through BelsarioContext.getInstance().g(). It registers its config-fetch callback with a(), and the callback unregisters itself with b() on both success and failure. It is unclear from these names which adapter or operation each one means. I'm renaming them on BelsarioContext: g() becomes getAuthenticationAdapter(), a() and b() become addListener() and removeListener(), f() becomes getContext(), and i() becomes getSmartPlayAdapter(). The behaviour stays identical. The callback still removes itself once it has run, and failure still calls fail() and then abort().

This is a rename, not a wrapper layer. Keeping the old letters alongside the new names would leave two ways to reach the same thing. So every caller has to change at once, including DeeplinkWorkflow, the task runnables, the device cache code, and the wifiConnectedTimeMs field, which becomes mWifiConnectedTimeMs. Anything that still uses an old name will fail to compile, which is a useful check. Tests should pin down that the listener is removed after both onSuccess and onFailure, and that the auth-status gate still decides whether the post-auth flow starts.